GameView's shared static fields have cryptic names such as mT, ifM, op, curs and bg. Their meaning has to be guessed at every use in MenuScreen, GameScreen and the other scenes. Give them descriptive names so the sound toggle, track selection and scene handling read clearly. Behaviour stays exactly the same.

MenuScreen touches GameView in two places. Its constructor sets GameView.mT to 0, which is the track index for the menu; the game scenes set it to 1. Its sound option checks ifM: if sound is off, it loads op.mid into op when op is null, plays it and sets ifM true; otherwise it stops op and clears ifM. The names say nothing about this. I'm renaming to trackIndex, soundOn and introMusic. In GameView I'm also renaming curs/sp/np to currentScene/previousScene/nextScene, mS to loopState, bg to paused and dx to frameTime, and dropping the dead locals in loadMidi.

This is a pure rename. Every reference has to change with it: GameScreen, FilmScene, WorldMapScreen and IntroScreen, plus the test host and MissionJobsTest, which read these statics directly. Anything left over won't compile. The lazy load of op.mid and the toggle logic stay identical. The existing tests should still pass after the rename, including the music on/off assertions and the scene-change waits.